Every drawable helper here, and the other screens that build backgrounds, chain builder methods with meaningless names such as j0, r, M0, P, Y0, T0 and h. Nobody reading a call can tell whether it makes a rectangle or an oval, which corner is rounded, or whether a value is a fill or a stroke colour. That makes these helpers hard to review and easy to break. The builder's methods should have descriptive names, and every call site should use them. The drawables themselves must come out exactly as they do today.

Right now each helper builds its drawable from a starting call, then a chain of methods with opaque names, then a terminal call. From how they are used: j0, e0 and k0 pick the shape; r sets a uniform corner radius; f, g, d1 and e1 set single corners; M0 sets the fill; P, Y0 and T0 set up the border; K0 sets the size; and h builds. The ring helper also uses m1, U, b1 and t0. The only way to learn what a call does is to compare it with the comments nearby. For example, createDualRadiusDrawable uses d1 and f, and only its comment about "two corners" hints that those are corner setters.

The builder classes themselves are the cause, so that is where I fix it. I give them descriptive method names, and every caller then has to move at the same time or the project will not compile. One alternative is to add readable wrapper extensions on top of the cryptic names and leave the builder alone. I reject it, because it leaves two ways of saying the same thing. Another is to fix only DrawableUtils, but other files call the builders directly, so the rename has to reach them too. That includes the binding adapters using LayerDrawableBuilder and a path-based builder, and the two photo fragments. The mapping I use is rectangle, oval and ring for shapes. Corners become cornerRadius, topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. Fill and border become solidColor, hairlineBordered, strokeWidth and strokeColor. Then come size and rounded, and the ring-specific useLevelForRing, innerRadiusRatio, thicknessRatio and rotate. Every chain ends in build. On the layer builder the names are add, insetBottom and build. On the path builder they are path, width, height and build, where build takes the ShapeDrawable lambda.

One pitfall needs care. The same short letter means different things on different builders. On DrawableBuilder, f is the bottom-left radius. On the path builder, f is the width, and a and c mean different things again. A blind search-and-replace by letter would produce wrong code that still compiles, so I translate each call by the receiver type. I also keep the order of every chain exactly as it is. hairlineBordered comes before strokeWidth and strokeColor wherever P came before Y0 and T0, and in bindSizeInfo, rounded stays between rectangle and solidColor. The ring helper still ends with a cast to Drawable.

All the other behaviour stays as it is. That covers the dp2px conversions, the raw size value passed to size, the zero-id checks that return null in the OrNull helpers, and the unthemed Resources.getColor lookups. The comments that describe those behaviours still hold word for word. AvatarEditFragment already ends its chain with build, so there only the inner calls change. I need to search the whole project for any remaining cryptic calls on these builders. That includes the rest of bindGoodsSort and bindStoreSort past their first branches, which probably use the same a-to-build pattern.

For testing, the point to pin down is that output is identical before and after. A Robolectric-style test should build each DrawableUtils helper and check the result. For the rectangle helpers, that means a GradientDrawable with the expected shape, the expected corner radii on exactly the intended corners, and the expected fill colour. The mixed and dual-radius helpers matter most here, because they are the ones where swapping a corner is easiest. Where a border is expected, the test checks stroke width and colour. The oval helpers check the shape, and the sized one checks the intrinsic size it produces. The OrNull variants should still return null when either id is 0.

The layer background in setShadow should keep its two layers with the bottom inset. The rank badges should keep their 20 by 23 dp path bounds and paint colours. Compiling the project is itself a check that every call site moved over.